The dashboard's back arrow is held in a public field with the generic name `imageView`, and the home screen uses similar placeholder names such as `iconOne` and `privacyLink`. Rename these fields so each says what its view does, making listeners and tests readable.

DashboardActivity keeps the `R.id.back` view in a public field named `imageView`. DashboardButtonClickListener reads that field to start the click animation before `closeActivity()`, and the dashboard test clicks it to check that the screen finishes. The name says nothing about the view's role, so anyone reading the listener has to open the layout to know what animates. I'll rename the field to `backButton` in the declaration, in onCreate, in the listener and in the test. The behaviour stays the same: same view id, same listener, same animation. Changing the layout id is out of scope, since `R.id.back` is already clear.

The same problem exists on EntryActivity, so I'm renaming its fields in the same pass. The view behind `R.id.privacyLink` actually opens the dashboard, so its field becomes `storiesLink`. The numbered icons get names that match their listeners, and the feedback dialog's buttons and edit texts become `sendButton`, `cancelButton`, `subjectEditText` and `commentEditText`. The view ids themselves stay as they are. These are public fields, so every reader has to follow. That includes the feedback listeners and probably other test classes, which still need a grep. The existing dashboard test already covers the back button finishing the activity, so compiling it against the new names is the check that matters.